This fragment, which lists transfer summaries, still calls its list adapter and pull-to-refresh layout through short, unclear method names (i, h0, r0, p0, u0, o0, g, T, k0, j0, c, b). It also uses the AppConfig helper for page logging, action logging and the AI summary page tag, while the other fragments now use AppUtils2. As a result, the file is hard to read and out of step with the rest of the codebase. It should use the descriptive adapter and refresh-layout methods and the shared AppUtils2 helper, with exactly the same paging, footer, click and logging behaviour as today.

Today the fragment does its page logging through AppConfig. It calls onPageStart("H362") when the page is shown and onPageEnd("H362") when it leaves. It records the export action with recordAction and buildActionLog, and it passes AppConfig.AI_SUMMARY_LIST_PAGE when it opens SummaryDetailFragment2 or UploadFragment. Every adapter interaction goes through names whose meaning is unclear: adding and removing the "all loaded" footer, item and child click listeners, the load-more listener, replacing and appending data, finishing load-more, toggling load-more and setting the empty view. The refresh layout is handled the same way, with c for the refresh listener and b for finishing.

The sibling fragments have already moved over. MyOrderListFrag, ManageAssessGroup and StockSelfSelectFrag now import app.parser.AppUtils2, and ManageAssessGroup calls onPageStart and onPageEnd on it. Where they used i, b, r0, p0 and o0, they now use addFooterView, finishRefresh, setOnItemClickListener, setOnItemChildClickListener and setNewData. I map the remaining calls in this file from how they are used. u0(listener, recyclerView) is setOnLoadMoreListener. g(index, list) is addData(index, list). T() is loadMoreComplete. k0(Boolean) is setEnableLoadMore. j0(view) is setEmptyView, and h0 is removeFooterView. c on the refresh layout is setOnRefreshListener.

I want a pure rename with no change in behaviour. I considered keeping AppConfig in this one file, but that would leave it as the only holdout among its siblings and keep a second helper alive. Wrapping the short names in local extension functions would hide the problem rather than remove it. So I swap each call one for one and keep the call order and the arguments exactly as they are.

Ordering matters in the listFlow collector, and it has to stay the same. When the result is not loading, it first finishes the refresh. On the first page it removes the complete footer before replacing the data. Later pages are appended at adapter.data.size. After that, load-more is marked complete. If the page has fewer than 20 rows, with a null list counted as 0, load-more is turned off and the footer is added. Otherwise load-more stays on. The item click still only opens the detail page for jobStatus -1 or 2. The child click still has to store the position before the delete dialog opens, because deleteFlow removes the row at that stored position.

A few things still need a look. binding.loadingView.b() also has an unclear name, and I am not sure which call it maps to. I leave it alone rather than guess, and check it separately. I also need to confirm that AppUtils2 really exposes onPageStart, onPageEnd, recordAction, buildActionLog and AI_SUMMARY_LIST_PAGE with the same signatures. The siblings only prove the first two. Finally, I should check that the adapter's base class provides every named method I am about to call.

A test should cover paging. A first page of 20 rows keeps load-more on and adds no footer. A short or null page turns load-more off and adds exactly one footer. A refresh removes the old footer before the new data goes in, and appended pages land after the existing rows. It should also check that clicks on rows with other statuses do nothing, that the refresh indicator always finishes, and that onPageStart and onPageEnd both fire with "H362".